The Tab class mixes up its fields. `title` holds the page URL and `url` holds the page title. Anyone reading or writing tab code has to remember the reversal, and it already needs a warning comment in the debug tool. Nearby fields are misused in the same way. The translate chip reuses `incognito` to remember that it has made its offer. Popup windows are marked with `pinned`. Tab state should mean what its names say: `url` is the address, `title` is the page title, and each flag is named for its real purpose.

Right now a tab's address lives in `Tab.title` and the page title lives in `Tab.url`. The chrome client writes the received page title into `currentTab.url`. The suggest panel fills the omnibox from `currentTab.title` and checks `isHttpUrl()` on it. It builds the favicon placeholder from `title.hostOf()` and shows `url` as the bold heading. The debug printer prints `title` then `url`, with a comment explaining the swap. The same pattern shows up in flags. The translate callback sets `tab.incognito = true` so the chip is offered only once. A popup tab opened through the WebView transport is flagged `pinned`. Any code that really checks incognito or pinned state probably then treats those tabs wrongly, so the flags need their own fields.

I'm renaming the fields by meaning, not patching individual call sites. Every reader and writer swaps, so the values each one sees stay the same. The renamed flags are `translateOffered` and `popup`. The session save still has to write a real `"title"` key from the actual page title. That mapping and any restore path need a look, and so does every other place that touches these fields.

The tests should pin down the meanings. Restored tabs expose their saved title as `title`. Startup with newtab or homepage puts the address in `url`. Setting `title` to "Next" and pausing writes `"title":"Next"` to the session. The 404 page's `<title>` ends up in `currentTab.title`. Menu tiles open tabs whose `url` is the expected target.